The sensor panel's check for unsaved edits misses some of them. If the saved file and the current inputs match line for line but one has extra lines at the end, no change is reported. If the saved file cannot be opened or read, no change is reported either. In both cases the user's edits can be lost without any prompt to save. Loading a spacecraft JSON whose start or end times lack a " UTC" suffix also fails. The check should report these cases as changes, and such times should load as written.

In the spacecraft JSON load handler, the first start time and the last end time are trimmed with substring(0, indexOf(" UTC")). When the suffix is missing, indexOf returns -1 and substring throws, so the time fields and probably the mission name are never filled in. Using replace(" UTC", "") leaves such strings untouched and still strips the suffix when it is there. One difference: replace removes every occurrence, not only the first and anything after it. For a plain timestamp that should not matter.

checkChange writes the current inputs to a temporary file at path2 and compares it line by line with the file at path. The while loop stops as soon as either reader returns null, so trailing lines in the longer file are never seen. After the loop, exactly one of rl1 and rl2 being null means the files have different lengths, and that should set change. The catch for IOException is empty, so an unreadable file, including a FileNotFoundException from opening path, leaves change false. Treating it as a change is the cautious default, because it offers a save instead of dropping edits. The temporary file is also deleted while both readers are still open, and on some platforms that delete may fail and leave the file behind. I'll close br1 and br2 first and then delete. The NullPointerException branch, which keys off the mission name, stays as it is.

The Spice, Body and Observation panels have the same comparison and get the same fixes, so all the panels behave alike. Tests should check four things: a saved file with fewer lines than the current inputs reports a change, no temporary file is left in the directory afterward, a missing path reports a change, and start and end times without " UTC" load unchanged.